Several identifiers in the code are misspelled: the ordinal-suffix array is called "sufixes", and similar typos appear elsewhere ("dashPatern", "horitzonalPanel", "maintPanel", "mininum"). They make the code harder to read and search. Fix the spelling throughout without changing any behaviour.

In AbstractFormatFactory the ordinal formatter takes the number's intValue, handles 11, 12 and 13 as "th" through the switch, and otherwise adds a suffix from a ten-entry local array named "sufixes", indexed by Math.abs(i) % 10. The only problem is the misspelled name. Renaming it to "suffixes" is purely local: the array is declared and read inside one method, so no caller or subclass sees it. I also want to fix the other typos in the same pass, since it is the same kind of cleanup. These are the setLineDash parameter in IGraphics and AbstractIGraphics, a local in createHorizontalPanel, the field in CPTest, and the "mininum" parameters in ColorMapFactory.

Parameter and local renames don't change any signature Java callers depend on, so behaviour stays the same. The CPTest field is package-private, so I should probably check that nothing else in the package refers to it by name. The cases given in the code comments are enough to check this: 2.7 still gives "2nd", 11 gives "11th", 21 gives "21st", and -2..10 still maps to -10..10.